The invite task screen no longer builds against the shared code it depends on. The invited-user adapter has moved to a different package, the fragment-check helper and the view model now expose their members under different names and shapes, and the adapter's list is now set as a property. Until the screen is brought in line, the app cannot compile. It should build again and behave as before: the points value, the sorted invited-user list with "see more", the gate on sharing and links, and the back handling while a fragment overlay is open.

Today InviteTaskActivity imports InvitedUserAdapter from app.modules.task.ui.adapter. It calls FragmentChecker.checkFragment in onBackPressedDefault and reads duration, isActive, detail, busyLive, pendingLive and completeLive from the view model as properties. It fills the adapter with setItems. These references no longer line up with the shared code: the adapter now lives in app.task.adapter, the checker's method is hasActiveFragment, and the view model offers timestamp, info, an isActive() function, and getBusyLive(), getPendingLive() and getCompleteLive(). RewardDetailActivity has the same problem with readyLive, so the fix covers more than this one screen.

I want the smallest edit that restores the build and keeps each call site's meaning. I could add compatibility aliases on the view model or checker under the old names, but that keeps two names for one thing and hides the move. So I update the callers. Back handling stays the same: the default action runs only when hasActiveFragment returns false, just as with checkFragment. updateCanInvite still yields false unless loaded is true, and only then asks isActive(). updateShareInfo still assigns only when loaded.

A few points need care. tvPointsValue now shows viewModel.timestamp. I assume this is the old duration under a new name, but I should check that it holds the same value, because a real timestamp in the points field would be a visible bug. Assigning mAdapter.items assumes items is a settable property. notifyDataSetChanged still follows it, and the "see more" path still depends on updateInvitedUsers having set up mAdapter first. The cast of loadSorted() to MutableList<InvitedUser> is unchanged. Whether the get-prefixed live-data calls are plain functions or Java-style getters probably doesn't matter here, but calling them explicitly works either way.

Beyond this file and RewardDetailActivity, other users of the adapter, the checker or these view model members probably need the same treatment, so I'll search the project for the old names. A test should confirm that each of the three observers still drives its matching update method. It should also confirm that share and link taps keep showing the tip until the pending signal delivers true, that "see more" swaps in the full list, and that back is consumed while a fragment overlay is active.